The practice tab shows five progress bars with labels like "4/20", and resets each practice type when its set is finished. It writes the question count (20) and the ten-minute countdown into every bar, label, completion check and reset by hand. The exam screen already has its own definitions of the set size and the countdown length, and nothing ties the tab to them. If either value changes, the tab would cap bars wrongly, show the wrong total, miss a finished set, or reset a type to the wrong time. The tab and the daily reset on the home tab should follow the exam screen's values.

Right now PracticeFragment reads five stored progress values and turns each into an "answered so far" count. It decrements it unless it is 0 or 20, so a finished set reads 20/20. It sets each SeekBar's max to 20 and writes "$progress/20" into each label. The five LiveData observers on ObservableViewModel repeat the same mapping with the same literal. When a set is finished, the branch for each answerType saves progress 1, a countdown of 600_000L and a true count of 0. SafetyFragment does the same daily reset with 10*60*1000L, the same number spelled a different way.

PracticeActivity already has a companion COUNTDOWN_TIME, which it saves and assigns to runningTime in its finish path. It also has TOPIC_NUMBER, which it uses to grow the topic count and to compute the score. So the exam and the list screens each hold their own copy of the same two facts. Nothing ties them together, and SafetyFragment even writes the countdown differently from PracticeFragment. That drift is the problem.

I'll import PracticeActivity.Companion.TOPIC_NUMBER and COUNTDOWN_TIME and use them everywhere the fragment now has 20 or 600_000L. That covers the "not finished" checks, the SeekBar max values, the label templates, and the countdown written in each reset branch. SafetyFragment gets the same import for its five countdown resets. I could add local constants in the fragment, or put the values in resources. Both would still leave two sources of truth. PracticeActivity is where the exam actually counts questions and runs the timer, so the list screens should read from it. While I'm in PracticeActivity I'll also fix the misspelled hadAnswerTureCount, hadAnswerTureCountType and getAnswerTureCountType to the "True" spelling. Subclasses that override the getter, and any other readers of those members, need the same rename, and I still need to find them.

Edge cases. The keep-as-is check must compare against the same constant as the bar max. Otherwise a finished set would show one less than the total, or a bar could be asked to go past its max. A stored 0 must still show as 0. COUNTDOWN_TIME has to stay a Long. The comment in SafetyFragment says the reads of this key expect a Long, and a plain Int saved into MMKV would break those reads. I should check its declared type before relying on it. Both literals being replaced are ten minutes in milliseconds, and TOPIC_NUMBER is probably 20, so nothing should change visibly today. The fragment's comments still say "20" and "/20". That holds only while the constant keeps that value, so I may reword them to point at the set size.

What else needs a look: other screens or layouts that hard-code "/20" or a ten-minute default. The default values passed to MMKVUtils.get for the countdown keys should probably use the same constant too. Also the "20th question" finish-label logic in PracticeActivity, which should be driven by TOPIC_NUMBER and not a literal.

A test should pin down a few things. Stored values of 0, 1, some middle value, and TOPIC_NUMBER should map to 0, 0, that value minus one, and TOPIC_NUMBER. Each bar's max and label denominator should equal TOPIC_NUMBER. Finishing a set, or a new day in SafetyFragment, should write exactly COUNTDOWN_TIME as a Long, progress 1 and true count 0 for the matching type.